The standard route planning screen no longer builds against the current versions of the classes it uses. Those classes now probably expose Kotlin properties, companion accessors and changed signatures instead of the Java-style setters and getters this screen still calls. The same breakage hits the combine, vector and spiral planning screens. The standard screen needs to compile again and behave exactly as before: the combine-field guide, range panel, upload dialog, land picker, prescription warnings, route building, summary time and dosage clamping all unchanged. Planning and uploading routes depends on this screen.

Right now `RoutePlanningContentStandard` talks to its collaborators in Java style. It calls `GuideCheckList.getInstance()`, `project.setRequestBuildCallback(...)`, `setBuilder`, `setRoute`, `setOption` and `setLands`. On the prescription logic it calls `setErrorMessage` and `setClearError`, and on the dialogs `setProject`, `setBean`, `setRouteContext` and `setType`. Those APIs now appear to be Kotlin properties and companion members, so the calls either fail to resolve or read badly. I'll switch each one to property assignment or property access: `GuideCheckList.instance`, `PrescriptionManager.default`, `builder.breakPoint`, `builder.hasXsense`, `params.isObstacleAvoid`, `Units.spreadDosage.weightSymbol`, `judgePrescriptionUsefully`, `prescriptionSwitch`, and so on. `getUploadWeightsDataSuccess()` and `getCurrentData()` still resolve as methods, so I'll leave those two alone.

Some changes are real signature changes, not just style. The bottom sheet item click callback now takes only the item, with no position argument. Each `TextBottomSheetItem` is created with its list index as its id, so `landList[item.id]` picks the same land that `landList[position]` did. That only holds while items are built from `forEachIndexed`, and a test should pin it down. `ChangeMapLayoutEvent` names its first argument `mode` instead of `theme`, and the value 1 stays the same. `TimeFormat.formatSeconds` now wants a Long, so the int from `route.summary.getInt("estimate_time")` needs `.toLong()`. The vector screen needs the same change.

In the dosage clamp, `minValue` and `maxValue` are now nullable. I'll assert them with `!!` and keep the existing comparison and the `max(min(oldDosage, minValue), maxValue)` expression as they are. If either value is ever null, this now throws, so I should check where the range is computed that both values are always set before `correctOptions` runs.

The range bar listener is the awkward one. The old code passed a lambda through `RouteStartAndGoHomeOptionView.OnRangeOptionListener { showRangePanel() }`, which relies on SAM conversion. That interface probably isn't a fun interface any more; in the vector screen it clearly has three methods. I could write an inline `object :` with empty bodies, but the vector screen is moving to a small standalone listener class built with the fragment. I'll do the same here with a start-and-go-home listener that takes this fragment. That class has to reach the fragment's state, so `option`, `correctOptions` and `updateOptionViews` go from private to internal. Vector makes the same visibility change, and combine opens up `multiLandOverlay`. I still need to check that the new listener's callbacks do what the old lambda did, which was just calling `showRangePanel()` on the option click.

Other screens have to change along with this one. Combine loses its large inline range listener. Vector and spiral switch to `setSelectedIndexes` on their overlays, and spiral also switches to an explicit listener setter. Vector adds `?.` on `getLastRouteOfLand`, so a missing route still ends in the `!!` throw that its error branch only logs. It also needs an `else -> {}` branch in a `when`. Those belong in the same pass, or the module won't build.

For tests, I want these pinned down:
- The combine-field guide shows only when `TIPS_COMBINE_FIELD` is unchecked.
- Tapping the range option opens the range panel.
- The request-build callback triggers `buildRoute`.
- Picking the n-th land in the bottom sheet passes `landList[n]`.
- The summary shows the formatted estimate time.
- The dosage clamp still returns `oldDosage` when min is below max, and the clamped value otherwise.
- The prescription warning appears on error and hides on clear.
- The upload dialog gets a bean only when all three prescription conditions hold.